The forgot-password email thread reports its result to the handler under the bare message code 4101, and its class comment documents that raw number. Readers can't tell what 4101 means or which handler branch it reaches, and it can drift from the receiving side. The thread should report under the handler's named message identifier instead, with the documentation updated to match.

SendForgotPwdEmailThread calls MessageHandler.sendMeaasge with the literal 4101 in both branches. When basicResponse.getCode() is non-null it forwards that code. Otherwise it sends 0, so the handler always gets exactly one reply. The same magic-number pattern appears in the sibling threads for change password, confirm email, sign up, IoT list, lookup, delete and certificate. I'm moving all of them to named identifiers on MessageHandler, so this thread should use MessageHandler.SEND_FORGET_PWD_EMAIL_FINISH. That keeps sender and receiver on one definition, which is better than a local constant or a comment beside the number.

Behaviour must not change. The identifier has to keep the value 4101, or whatever handler switch matches on it stops firing, and I still need to check that the receiving side compares against the same name or value. Both branches, including the null-code fallback of 0, get the named message, and the class Javadoc should name the identifier instead of the number. A test should pin down that a non-null code arrives unchanged under the named message and that a null code arrives as 0 under that same message.